The Mesh accessors that return the mesh's starting offset are misspelled as getStarVertX and getStarVertY, when they mean "start". Every caller repeats the typo, including the mask-bar setup in GLMask and an engine test. The names mislead readers and make the API hard to find by search. The accessors should be called getStartVertX and getStartVertY, and all callers should use the corrected names. Behaviour should stay exactly the same.

Mesh exposes startPointX and startPointY through static getters named getStarVertX and getStarVertY, which is a typo for "start". GLMask's constructor uses them in several places. If both are zero, it sets isShow to false and draws no bars. A zero Y means left and right side bars, each startPointX wide. A zero X means top and bottom bars of height startPointY, and it logs that value under the tag "Start Vert Y". The comments already speak of start offsets, so only the method names are wrong.

I'm renaming the two getters in Mesh rather than adding correctly named aliases next to the old ones. Aliases would leave the misspelling in the API and give two names for one value. A clean rename of a small static API is simpler. Because the methods are static and public, every call site has to move along with them. That means each use in GLMask, the assertion in EngineTest that compares the converted X and Y coordinates with each other after subtracting the start offsets, and probably other callers elsewhere in the project, which I still need to search for. Compilation will catch any I miss. The conditions, arguments and log text in GLMask stay as they are, so behaviour is unchanged. The existing EngineTest, switched to the new names, is enough to show the accessors still return the same offsets. No new test is needed beyond the build passing and that test still running green.